In ControlSurface, some method names don't match what the methods do. The abstract method documented as setting an LED on the LED panel is called onDeviceRenamed, and the encoder accessor is getEncoder2. The DAW mappers call these all the time, and the names mislead anyone reading or extending them. Both should carry names that say what they do, with no change in behaviour.

Right now ControlSurface declares onDeviceRenamed(int led, int on) as abstract. Its Javadoc says it turns LED led of the LED panel on (on above 0) or off. The name suggests an event callback, but every mapper that calls it uses it as a command: ReaperSurface, CakewalkSurface, DigitalPerformerSurface and FlStudioSurface all call it to light or clear panel LEDs 0 and 1. getEncoder2(int) just returns encoders[index], and the "2" is unclear. I'm renaming them to setPanelLed and getEncoder. Keeping the old names as deprecated aliases would leave two names for one thing, and nothing outside these classes seems to depend on them.

The rename is purely mechanical. Every mapper call site has to switch to the new names. The concrete subclass that implements the abstract method, probably TabletView, also has to be renamed, or it won't compile. I'm also tidying TabletView field names there (flagY to midiMapMode, active3 to playActive). No behaviour changes, so a full compile plus the existing mapper tests are enough to confirm nothing is left calling the old names.